The repair flow on the main screen misbehaves. Completion is not detected reliably against the repair's total size. Starting a repair again, or leaving the screen while one runs, can leave old ticking work queued. A stray toast pops up whenever the guide broadcast carries a "serviceSend" text. After the upload-success tip, going back to the main screen stacks another copy of it instead of returning to the existing one. The repair should finish exactly once, stop cleanly, show no stray toast, and return to a single main screen.

Right now checkRepairDone passes the progress through computeRepairProgress before comparing it with totalSize. The caller already tracks progress in the same terms as totalSize, so this is probably a mix of units: the transformed value and the size are not the same kind of number. As a result "done" may fire too early or too late, and RepairSize and RepairProgress get written to Hawk at the wrong moment. I'll compare the raw progress against totalSize instead of changing what computeRepairProgress returns, because that helper may be used for display elsewhere and still needs a look.

The start method builds a new repairTask lambda and posts it to handler. Nothing clears earlier posts first, so a second start can leave two tick chains running at once. I'll call removeCallbacksAndMessages(null) just before posting. That is simpler than keeping a reference to the old runnable, and it also covers any delayed re-posts from tickRepair. onDestroy gets the same call, so nothing ticks against a destroyed activity. The guideReceiver currently shows a Toast for any non-empty "serviceSend" extra. That is debug noise, so it goes, along with the now unused TextUtils and Toast imports. start2 is used from the upload dialog's success confirm. It should add CLEAR_TOP and SINGLE_TOP so the existing MainActivity is brought forward rather than a duplicate created. That dialog shows its tip and marks the upload when progress reaches 100, not inside r().

Tests should check that checkRepairDone returns true only once progress is at least totalSize and stores 100. Calling start twice should leave a single chain of ticks. Destroying the activity should stop further ticks. Confirming the success tip should leave one MainActivity on the back stack.